Coroutine scopes in the support screen are cast to a project-local `ad.CoroutineScope` type when the copy-contact click actions for the email and WhatsApp buttons are built. The codebase is consolidating on the standard `kotlinx.coroutines.CoroutineScope`, and `ContactInfoAction` now expects it. So this screen has to hand over the standard scope too, or it no longer fits.

In `SupportContentLambda`, the two composable branches each remember a `ContactInfoAction`. One is built with mode 1 for the email icon button and one with mode 0 for the WhatsApp button. Each is given the current context, a coroutine scope cast to `ad.CoroutineScope`, and the snackbar host state. `ContactInfoAction` is moving its import from `ad.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`, as are several checkout and sales classes, while a viewmodel class moves from `concurrent.CoroutineScope`. The old cast would then no longer match the constructor's parameter type, and the object held here would likely fail a cast at runtime. The fix is to cast both `coroutineScope2` and `coroutineScope3` to the fully qualified `kotlinx.coroutines.CoroutineScope`.

I use the qualified name inline instead of an import so the edit stays local to the two call sites. The remember/invalidate logic around `composer.Q()` and `l0` stays as it is. Whatever scope the composition supplies must actually implement the kotlinx interface, and other places that still cast to `ad.CoroutineScope`, `coroutines.CoroutineScope` or `JobScope` need a look. A test should tap each icon and check that the contact is copied and the snackbar message shows, with no ClassCastException.